The server-side security report event chooses what to do with a request by switching on bare integers (1 through 12), both when it processes the request and when it reads the request's parameters. Nothing in those switches says which report each number means. A reader has to cross-reference elsewhere, and a mismatch between the two switches or with the client side is easy to miss. I'd like both switches to name each report type the way the rest of the security report code does. Behaviour and the wire format should stay exactly the same.

Right now the report event's processing method traces the request type and then switches on getReqType() with literal cases. 1 lists security rules, 2 lists profiles, 3 is the user security list, 12 is the object security list, 4 and 5 are the audit reports, 6 and 7 are the role reports, 8 is the rule report, 9 is the service list, 10 is the identity list for a resource, and 11 is all references to an identity. Cases 4 and 5 branch on _numReportUsers to pick the date-based or the user-list audit handler. The parameter-reading method reads the standard header and then switches on nine of the same integers to choose which readers to call. Each number that appears in both places means the same thing in both, but only by convention.

The cause is that the numbers are simply inlined. The request-type names already exist in the shared report-event code as REQUEST_TYPE_* values, probably on BaseSecurityReportEvent or an interface this class implements; I still need to confirm where. So this is a readability and consistency fix, not a behaviour change. I'll replace each literal with its named constant: LSTSECRLS, LSTPROF, USRSECLST, OBJSECLST, AUDITUSR, AUDITACCESS, ROLEUSER, ROLEASSIGN, RULERPT, SERVICELIST, IDENTFORRMIDLIST and ALLREFSTOIDENT. I prefer this to wrapping the values in an enum or a lookup table. The integer comes off the wire through the tokenizer, the other side already uses these names, and a switch over named int constants keeps the dispatch structure and the default branches exactly as they are.

There are edge cases to check. Each constant has to be a compile-time constant (static final int with a literal initializer), or it can't be used as a case label. I also have to confirm that each constant's value matches the literal it replaces: 12 must stay the object security list and 4 must stay the audit user report, not drift to a neighbour. If two constants happen to share a value, the compiler will reject the duplicate label, which is a useful cross-check. The _numReportUsers branching for the audit cases and the default branches stay untouched.

No other code has to change, provided the constants are already visible in this class. Any reordering of case labels in either switch is irrelevant to behaviour.

A test should pin down that every request type still reaches the same handler and the same parameter reader as before. For example, build a request for each type, feed it through parameter reading and processing, and assert the handler that runs. It should also cover both audit types with zero and non-zero report users, and check that an unknown type still falls through to the default branch.